Monthly score models don't get their event dates handled properly in the score controller: the monthly handling never runs, and monthly models either fall into the weekly handling or are skipped. Monthly models should get their own handling, and weekly models should behave exactly as they do now.

The controller picks how to walk a score model's event dates with a chain of instanceof checks. Two branches in a row both test `scoreModel instanceof ScoreModelWeekly`. The second one casts to `ScoreModelMonthly`, but it can never be reached, because any object that passes its test is already caught by the first. So the monthly branch is dead code. `ScoreModelMonthly` is probably a subtype of `ScoreModelWeekly`, so a monthly model ends up in the weekly branch and its dates are handled as weekly ones.

I'll make the second branch test for `ScoreModelMonthly`. I'll also make the weekly branch exclude monthly models explicitly, so the right path doesn't hang on branch order. I could move the monthly branch above the weekly one instead, but then the correctness would rest on ordering alone. The inheritance between the two model classes still needs a look. Tests should check that a monthly model's event dates go through the monthly branch, that a plain weekly model still takes the weekly path, and that a null `getEvent_dates()` is still skipped safely in both.